The photo drag-and-drop adapter carries leftover clutter: a `self` field that just aliases `this`, and a page label built through a pointless `StringBuilder`. As part of a wider readability cleanup, this noise should go, while the visible behaviour stays exactly the same.

In `PhotoDragDropAdapter` there is a field `self` that is only ever assigned `this`. Listeners such as `PhotoTouchListener` and `PhotoDeleteListener` are already built with `this` directly, so the field is probably unused. Before I drop it, I still need to search the project for references to `self`, including any from other classes in the package. The label text is built by wrapping `String.valueOf(i + 1)` in a `StringBuilder` and calling `toString()` on it. That is the same string, so I can pass `String.valueOf(i + 1)` straight to `setText`.

I'm keeping the 1-based numbering and its comment, because position 0 must still show "1". The same tidy-up is going on in other classes: needless casts on generic lists, split declarations, and `StringBuilder` wrappers around literals. So I'm not changing logic here. A small check should confirm that the first row's label still reads "1" and the next reads "2", and that touch and delete still work after `self` is gone.